The card renderer that dispatches on a numeric kind (icon, AI scenario card, notification row, XP trend card, friend card, tag chip) no longer matches the rest of the app. The profile, notification, scenario-list and chip state types, the avatar and chart composables and the vector path builder it calls all use different names now, so this class does not build. It needs to line up with those current names while drawing exactly what it draws today: the same placeholders, the same icons, the same hidden-profile handling and the same path shapes.

This class renders a payload according to its kind. Kind 0 is an icon. Kind 1 is an AiScenarioListState card. Kind 2 is a NotificationCardState row. Kind 3 is a ProfileXpTrendState chart. Kind 4 is a PublicUserProfileResponse friend card. Every other value, negatives included, falls through to a tag chip. Every branch reads fields by name, and those names no longer match the state types they read from. The friend card uses profile.displayName, status, hidden, username and avatarUrl and passes all but username to AvatarViews.avatar. The scenario card reads hasMax and planLabel. The notification row switches on notification.type and shows timeText. The chip casts its payload to TagItemState and reads kind and text. The icon vectors call curveToRelative, horizontalLineToRelative and close on ValueHolder.

The profile now exposes nickname, relationshipStatus, isPrivateForViewer, handle and avatarKey. The scenario state exposes canOpenScenario and statusText. The notification exposes kind and relativeTimeText. The chip type is ChoiceOption, with value and label. The trend chart is MembershipScreens.xpTrendChart. The path builder uses relativeHorizontalLineTo, relativeVerticalLineTo, relativeLineTo, relativeCubicTo, cubicTo and closePath. moveTo, lineTo, horizontalLineTo and reflectiveCurveToRelative keep their names. I am renaming the references and keeping the logic around them as it is. That includes the "資料已隱藏" avatar placeholder and the separate "未知用戶" placeholder on the name line, the exact "self" check, and the "@" prefix on the handle. The hidden flag still gates the name column, so isHidden takes isPrivateForViewer and the same branch structure stays. I could add adapter getters on the state types that keep the old names. That would leave two names for every field, and other code in the project is already moving to the new ones, so I am updating the call sites here directly.

The avatar call needs the most care. The avatar is now drawn by AchievementComposables.Companion.showTierBadge, and its parameters are ordered differently. The old call led with the size and flags. The new one takes shownName, isSelf, hidden and profile.avatarKey, then 72, the composer, 24576 and 0. I still need to confirm that 24576 is the right changed-flags mask for this parameter order. I also need to confirm that avatarKey means what avatarUrl meant to the avatar drawer, because a key and a URL are probably not interchangeable. If the mask is wrong, recomposition may be skipped or forced when it shouldn't be.

The ordinal switches depend on enum order. The notification icon is picked by the ordinal of notification.kind. Ordinals 1 and 5 share an icon, and anything above 5 throws Hd.a_2 after the row and icon box have been opened. The chip uses tag.value's ordinal. Ordinals 0 and 1 use locally built vectors, 2 and 3 come from other holders, and 4 or more throws. Changing the field names is not enough by itself. I also need to check that the renamed enums keep the same constants in the same order, or icons will silently move to different entries.

The vector paths have to come out with identical geometry. I am changing only method names, not any coordinate, so the shapes stay the same as long as relativeCubicTo has the same control-point semantics as curveToRelative. path.data is still cast to ArrayList, and that cast throws if the builder's storage type has changed.

A test should render each kind and check several things. It should check the text a null nickname produces in the avatar and in the name line. It should check that the name column is omitted when isPrivateForViewer is true. It should check that a "self" relationship status sets isSelf. It should check that a handle shows as "@abc". It should confirm that the chip label, the statusText chip and the relative time text appear. And it should confirm that each notification kind and chip value ordinal maps to the same icon as before.